On a dimmer tile, the level text does not take the theme's tile value text style. A page tile's value does take that style. So the same kind of number looks different from one tile to another on a themed screen. The dimmer level should read in the theme's tile value style, the same as a page tile's value.

DimmerTileLayout builds a title label and a centred icon view, and it also has a valueLabel for the level. That label never gets the theme's tile value text style, so it keeps whatever default it was created with. The class extends AnimatedSelectableTile, which already has an onThemeApplied(AppTheme, WelteRaStyle) hook. I plan to override that hook, call super first so the base theming still runs, and then give valueLabel the tile value style. To do that I look up the style with appTheme.getTextStyle(style.getTileValueTextStyle()) and apply it through ThemeUtils.applyTextStyle, which is probably how page tiles style their values too.

Doing this in the hook, not in the constructor, means the style is applied again whenever the theme changes. Other templates are getting initTheme defaults in the same pass, but those concern colours, not this label's text style. A test should check two things: after the theme is applied, the dimmer's value label uses the same text appearance as a page tile's value, and the title styling from the base class is left as it was.